In edit mode the follow grid's tap and long-press handling does not work as it stands. The item click and long-click listeners reach the fragment's edit flag, its selection and its count view through static helpers with unclear numbered names. They also read folder fields (id, name) that probably do not match the folder bean. I want tapping to toggle a folder in and out of the selection with the count following, long-press to reset the selection to just that folder, and a normal tap to open the folder by its brand id and title. Without this, editing and deleting followed magazines cannot work.

Today FollowFragment keeps all of its state in private fields: the edit flag isEdit, the SparseArray of selected beans, the AddView that shows the count, the adapter, the dialog and the managers. doEdit clears the selection, sets isEdit and refreshes the adapter. doDelete shows a toast when the selection is empty and a confirm dialog otherwise. The two listener classes are separate top-level classes, so they cannot see any of those private fields. Instead they call FollowFragment.access$1400, access$300 and access$400, helpers with unclear names. I do not want the grid's behaviour to rest on them.

The simplest fix is to open the state the listeners need to the package. I will drop private from isEdit, the selection map, addView, adapter, dialog and view, and let the listeners read adapter.fragment.isEdit, fFolders and addView directly. I considered adding a method to the fragment for each listener operation, such as toggle, reset and count. But the listeners already hold all of the toggle logic and only need the raw objects, so plain field access keeps the logic where it is. I am also adding two small final accessors, one for the add view and one for the dialog, for callers that would rather not touch the fields. While I am here I am renaming the selection map and the manager fields: dbDao, dataManager, fileDownManager and fileHandler get new names. The name fFolders is what the listeners will use. onCreate and refreshData change only to use the new names.

The listeners also need to use the folder bean's actual fields. The equality check for removing an item becomes brandId.equals, and opening a folder passes title and brandId to openFolderActivity. Probably FolderBean has brandId and title rather than id and name, and that still needs a check against the bean itself.

Some edge cases have to keep their current meaning. A tap removes the entry only when the one stored at that position has the same brandId; otherwise put overwrites it. The count is set from the map size after every toggle. Long-press in edit mode clears the map, sets the count to zero, then puts only the pressed item. doEdit clears the selection on both entering and leaving edit mode. Other users of the old field names in the subclasses or elsewhere in the package probably exist and need a look.

A test should pin down several things. Tapping an item twice in edit mode leaves the selection empty and the count at zero. Tapping two different items gives a count of two. A long-press after selections leaves exactly one entry. Switching edit mode either way empties the selection. doDelete with nothing selected shows the toast and no dialog. Outside edit mode, a tap should open the folder with the bean's title and brandId.